The JS API success reply in HeadJSAPI wraps building a one-field {"result":"success"} object in a try/catch with a fail callback that practically cannot run. LightJSAPI repeats the same boilerplate. I want the reply built directly, with the same payload, so the dead error branch goes away.

After task.run, HeadJSAPI builds a JSONObject, puts "result" → "success", and calls sendSuccessInfoJavascript. It wraps this in a catch for JSONException that would call sendFailInfoJavascript with code "10000". JSONObject.put only throws for things like a null key or a non-finite number. With a constant string key and value it does not throw, so the fail path is unreachable noise. Removing it also lets the JSONException import go. The shape is the same in LightJSAPI.sendSuccess, so both get the same treatment.

I can build the object in one expression with the Map constructor and Collections.singletonMap. That constructor takes a non-null key and wraps the value, so the serialized output should still be {"result":"success"}. A shared helper or common base class is another option, but for a single expression it adds more coupling than it saves. The test that pins this is switchTabFromThePage, which asserts the exact reply string for native.switchTab through LightJSBridge. A matching check for a HeadJSAPI action would be worth adding.